The gradient descriptor built in Implements_2 comes out wrong. Each pixel's gradient value is added to its histogram bin once for every bin rather than once. The pyramid levels do not tile the image into the grid their step size implies: at the top level nothing is visited, and at deeper levels some cells are skipped. An all-zero image normalises to NaN. The file readers and the upload routine also leave files and connections open when an error occurs. I want a correct, normalised histogram for every level, and resources released on every path.

The histogram code walks every pixel (k, j) of a cell. Inside that, it loops i from 0 to bean and adds gradient_value[k][j] to p[gradient_bean[k][j]] on every pass. The index never depends on i, so each pixel counts bean times toward its own bin. Normalisation hides some of this because the scale is uniform, but it is still plainly not the intended accumulation. I keep the loop and add the condition gradient_bean[k][j]==i. Each pixel then lands in its bin exactly once, and a bin label outside 0..bean-1 contributes nothing instead of being counted repeatedly. Collapsing the loop into a single add would work just as well. The guarded form keeps the code's existing shape and makes the bin range explicit.

The pyramid loop has a mismatch. step_row and step_col divide the image size by Math.pow(2, l), which gives 2^l cells per side. The num_row and num_col loops run to 2*l instead. The two agree only at l=1 and l=2. At l=0 the bound is 0, so the whole-image level adds nothing at all. From l=3 onward the loop stops short of the full grid and drops the remaining cells. Using Math.pow(2, l) as the bound makes the iteration match the step computation, so every cell the step defines is visited.

After accumulation, p is divided by sum_p. If every gradient value is zero, for example on a flat image, sum_p is 0 and every entry becomes NaN. That poisons any later comparison. I divide only when sum_p is greater than zero. A degenerate image then yields an all-zero vector, which still compares sensibly. The print of sum_p stays as it is.

The text readers open an InputStreamReader and close it only at the end of the normal path. If readLine throws, the file handle leaks. I wrap the reader in try-with-resources in each of the three readers, so it closes on every exit, and I drop the explicit close calls. The BufferedReader wraps the same stream, so closing the inner reader is enough here. uploadFile has the same problem with its FileInputStream, so that gets the same treatment. Its HttpURLConnection is declared inside the try block, which means nothing can release it when the upload fails partway. I move the declaration above the try, assign it inside, and disconnect it in a finally block whenever it is non-null. The connection and its streams then end on both the success and the failure path. The same read-and-close and upload patterns appear in the activity classes and in Implement. Those probably need the matching change, and I still need to check that each one is covered.

These fixes change the descriptor's values, so any stored feature vectors computed with the old code probably no longer match new ones. The reference data they are compared against likely needs to be regenerated, and I have to check where it comes from.

A test should build a small gradient_bean/gradient_value pair with known bins. It should check that each bin holds the plain sum of its pixels' values and that the normalised vector sums to 1. At l=0 it should confirm the whole image is counted. At l=3 it should confirm all 64 cells are visited. It should also check that an all-zero input produces zeros and no NaN. For the readers, one test should read a normal file, and another should check that a missing file still takes the existing else branch.